The email login flow offers a "send me a login link" option, but nothing checks that the emailed link actually signs the reader in. A user who taps the link from their mail should end up logged in, and the link should not work a second time. We need a test that covers this end to end, so regressions in the link flow show up.

The existing tests in AccountLoginActivityTest cover the password path, such as the wrong-password case, which leaves the login screen open with no account. Nothing exercises the login-link path: enter the email, go to the password step, tap email_button_login_link, and wait for the ViewFlipper in view_flipper to show child index 3. That is probably the "check your mail" screen, though I still need to confirm the index. The fake server should then hold a magic-link token for that address, which I read back through server.magicLinkToken.

Rather than calling the sign-in code directly, I go through AccountLoginActivity.startFromLoginLink. I take the intent it starts from shadowOf(login).nextStartedActivity and build a new activity from it with Robolectric. This mirrors arriving from the mail app. I wait until that activity is finishing, then assert the user is logged in and that the token for the address is now null, so the link is single-use. I need to add the ViewFlipper import.